ActionDispatcher2 still depends on the Kotlin standard library. It implements kotlin's Function1 and returns kotlin.Unit from invoke, while the surrounding classes no longer use those Kotlin runtime types. It should use the project's own one-argument callback and unit-result types, so this file matches the rest of the package.

Right now ActionDispatcher2 imports kotlin.Unit and kotlin.jvm.functions.Function1. It implements Function1. In the branch that casts the argument to DataSource and calls calendarViewModel.onDateSelected(it.value), it returns Unit.INSTANCE. Kind 0 builds a CalendarAction instead, and that part doesn't touch these types. Neighbouring classes like ActionTask, MonthLabelRenderer and ChartFunction are moving off the Kotlin runtime interfaces onto in-package replacements. So this class is the odd one out, and it blocks dropping those imports.

I'll switch the interface to Lambda1, return UnitResult.INSTANCE, and delete both kotlin imports. The neighbours use several different replacement names (Callback1, lp1, tu5, UnitValue, Unit.a). I still need to check that Lambda1 and UnitResult exist in this package. I also need to confirm that Lambda1's abstract method matches the invoke(Object) signature here, since ChartFunction's replacement uses i(Object) instead. The CalendarAction branch should stay as it is. Any caller that takes this dispatcher as a Function1 probably needs its parameter type changed too. A test should check that a non-zero kind forwards the date to onDateSelected and returns UnitResult.INSTANCE.